Three Robolectric test classes, the game, history and round tests, each carry their own copy of the same setup code. Every one builds a two-player game of Ann and Bob straight through the DAO and writes one score per player per round. The game and round tests also repeat a TextView text collector, and the game and history tests repeat a helper that presses OK on the latest dialog. The copies differ only in max points, finished state and name. The setup should live in one place in the shared test support, so every test builds games the same way.

Today GameTest.open, RoundTest.open and HistoryTest.game each run a runBlocking block that builds two UserModel entries for Ann and Bob and inserts a GameModel with dao.insertNewGame. Each then reads the user ids back from getGameWithDetails and inserts a RoundModel of ScoreModels for every list of doubles. They differ only in the maxPoints value, the finished flag and the name. GameTest and RoundTest also each define the same texts(View) walker, and GameTest and HistoryTest each define the same confirm() that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then settles.

The RunApp companion already holds launch and settle, and the tests import both from there, so it is the natural home for the shared pieces. I'll add newGame to it, taking vararg rounds plus named maxPoints, maxPointsWins, finished and name, with defaults of 0, true, false and "Cup". Those defaults match the game RoundTest used to build, so RoundTest can call newGame(*rounds). GameTest passes maxPoints and HistoryTest passes finished and name. newGame needs the DAO, so it takes it from GlobalContext the way HistoryTest's dao getter does. That only works once Koin is started, which is true inside a running test. I'm adding maxPointsWins as a parameter even though no current caller changes it, so a later test can flip it without another copy.

texts and confirm move into the companion unchanged. HistoryTest keeps its own texts, because it also filters on visibility, and that is a different behavior. Sharing it would silently change what those tests read. GameTest's Activity.texts(id) extension still works because it calls the shared texts.

Every test file needs its imports adjusted: the callers import the new companion members and drop the model imports that are no longer used. The other, unshown imports in these files, such as ShadowDialog and DialogInterface, still need a check for whether they are now unused. Nothing new needs testing here. The existing tests should pass exactly as before, and that shows the shared helper builds the same games the copies did.